On tablets, when a radio station is playing in the side panel next to a segmented view, the action bar's player button does not work. Users can see that something is playing but cannot stop it from the action bar. The side panel's menu items should show up in the activity's action bar while it is attached. Selecting the player button should stop the station that is playing on the side, and the button should then go away. This matters because the side panel has no other obvious way to stop playback while the user browses.

Today LISegmentedViewActivity can attach a child fragment, the side panel, and it already resolves a view fragment target via getViewFragmentTarget. When the options menu is built, though, only the segmented view contributes its items, and option selections go only to the segmented view's own handling. The side panel's menu contributions, which probably include the player button, never reach the action bar. If the button does appear through some other route, selecting it never gets to the fragment that owns the playback.

My fix is to forward both callbacks to the target. In onCreateOptionsMenu I call super first, then let the target add its items. I keep the refresh button as this view's own: if isRefreshButtonEnabled is false, I hide li_menu_refresh after the target has run, so the side panel cannot bring it back. In onOptionsItemSelected I give super the first chance and fall back to the target only when super does not consume the item. That way the segmented view's own items keep their current behaviour. I could instead have had each side fragment register itself with setHasOptionsMenu. Delegating from the parent keeps ownership clear, though, and lets the parent decide about refresh. Both paths need a null check, because the target can be absent.

Edge cases: when no side panel is attached, behaviour must stay exactly as before. After playback stops, the menu has to be rebuilt so the player item disappears. The test accepts either a missing item or an invisible one, since I am not sure which the side fragment produces.

The test in EiTBRadioTabletTest pins this down. It opens Euskal Irratia, which starts ei.mp3 live on the side, and asserts that menu_player is visible in the activity's options menu. It then calls main.onMenuItemSelected with a RoboMenuItem for menu_player and settles for 300 ms. It asserts that EiTBApplication.isPlaying is false and that the player item is gone or hidden. That covers both forwarding paths end to end.